The two best-size helpers in PLVCameraHelper are written as member extension functions on camera size lists and arrays. That makes them awkward to call: Kotlin callers need the helper object in scope, and the receiver form reads oddly from other call sites. I want both to be ordinary helper methods that take the sizes as a normal argument, with exactly the same choices as today.

Today both `findBestSizeFor` overloads are extensions declared inside `internal object PLVCameraHelper`. One is on `List<Camera.Size>`. The other, API 21 and up, is on `Array<android.util.Size>`. Each copies the entries into the helper's own `Size` type and asks `findBestSize` for the closest match to the preferred width and height. It then maps the result back to the original element by `indexOf`. Because they are member extensions, a caller needs `PLVCameraHelper` in scope, as inside `with(PLVCameraHelper)` or inside the object itself, or has to import them from the object. That is an easy thing to trip over. I would rather make the size collection a plain first parameter named `sizes` than add top-level extensions elsewhere, because that keeps the helper's surface in one object. The List and Array overloads still differ by parameter type, so they stay distinct.

The body stays the same apart from `this` becoming `sizes`. The comment about `indexOf` still holds: the result is always in the list, and with duplicates the first match wins. An empty input still depends on what `findBestSize` does with an empty list, which needs a look. Every call site has to change from `sizes.findBestSizeFor(w, h)` to `PLVCameraHelper.findBestSizeFor(sizes, w, h)`. I still need to find those call sites. A test should check that the returned object is the very element from the input, that duplicates resolve to the first one, and that a list and an array with the same sizes give the same choice.